The save data has a five-entry integer array named `lastValues`, but the name does not say what it holds. Script "flag" commands add to its first four entries, which show on screen as A to D. The menu compares entries against level thresholds and event requirements. So these are running progress totals, not "last" values, and readers keep misreading them. I want the array and its size field given names that say they hold accumulated progress, with every user updated. Behaviour and the on-disk save layout must stay exactly as they are.

Today `SaveSlots` declares a public `lastValues` array sized by a private `lastValuesSize`, set to 5 during setup. Both reset routines zero every entry. Both load paths read the entries as little-endian ints at the current `idx`, in a fixed position after the earlier arrays. Both save paths write them back with `GameUtils.intToBytes` in the same position. The "flag" branch in `GameState` adds four parsed script numbers to entries 0 through 3. It then rebuilds `AppContext.debugCursor` as a text texture labelled A, B, C and D. `GameMenuScreen` clamps a negative entry to 0 and counts a slot as cleared when its entry reaches `levels[i]`. It also checks entry 0 against 4 and entry 3 against 8 while handling event 6200016.

The problem is purely the name. Nothing treats these as the most recent values of anything. They are added to, zeroed, displayed and compared against thresholds, so "last" steers a reader toward the wrong idea of the data. `progressValues` states what the code actually does with them. I'll rename the size field to `progressValuesSize` so the pair reads consistently.

I could leave the name and add a comment, or put the array behind accessor methods. A comment does not help at the call sites in the menu and script code, and those are where the confusion shows up. Accessors would change how `GameMenuScreen` and `GameState` touch the array, including the `+=` updates and the in-place clamp. That is a larger change than the problem calls for. A straight rename keeps every read and write identical and only changes what the code says.

The main thing to protect is the save format. The rename must not move these reads and writes relative to the arrays around them, and it must not change the count of 5. If either happened, existing saves would load into the wrong fields. I'll leave the loop bodies and `idx` arithmetic alone apart from the identifier. The field is public, so I need to find every reference across the project. I know of the menu screen's threshold checks, the `loadUiTextures` debug text, and the "flag" command handler, including the comment there that names the array. There may be others, so a full project search is still needed. Anything that refers to the field by string, for example through reflection or in a debug tool, probably also needs a look, because the compiler would not catch it. The fifth entry is not touched by the "flag" command or the A to D text. It still has to be kept, because the size drives the save layout.

A test should pin down the following. Writing a slot and reading it back yields the same five entries. A save file produced before the rename loads into the same entries after it. A "flag" script line with four numbers raises entries 0 through 3 by those amounts and leaves the A to D debug text matching. The menu's cleared count and the event 6200016 condition give the same results for the same stored values.